The storefront helper and the sample shop's site address exist only as private members of StartAndHomeJobsTest. Other test classes that need to start the app with the web storefront turned on cannot reach them. Make them available to every test that extends the common ShopAppTest base.

Today StartAndHomeJobsTest keeps a private SHOP_SITE constant and a private static startWithStorefront(Intent). That helper first settles the first start's pending answers. It then tells backend.ShopBackend to open the storefront at that address and drops the main screen that the first start queued. Finally it starts the app again and returns the main screen's intent. Any other test class that wants the same flow would have to copy both pieces. That risks the address or the order of those steps drifting apart between copies.

I will move the constant and the helper, unchanged, into ShopAppTest as protected static members, and delete the private copies from StartAndHomeJobsTest. That class already extends the base, so its calls resolve to the inherited versions without edits. The helper uses settle, startApp, shadowOf and RuntimeEnvironment, which the base probably already has or imports. That needs a check when it compiles. The existing storefront tests in StartAndHomeJobsTest should pass as before and pin down that the behaviour is the same.